The hand-written suspension-state classes for the AI and context helpers (such as GenerateContinuation) extend the project's own coroutines.ContinuationBase. They should instead plug into Kotlin's standard coroutine continuation machinery, so Kotlin suspend code can resume them.

GenerateContinuation holds the saved state of BillRecognizer#analyzeMonth across suspensions: the summarizer, the text and a result slot. Today it extends coroutines.ContinuationBase and takes a caller continuation of that same type, which it passes to the base. TextContinuation and ImageContinuation follow the same pattern for ContextHolder. Because the base is a project-local class, these state objects are probably not recognised as continuations by Kotlin's coroutine runtime.

My fix is to swap both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(continuation) hand-off stay the same. I am using the fully qualified name rather than an import so it cannot clash with anything else named ContinuationImpl.

ContinuationImpl is abstract and needs invokeSuspend. I still need to check that each subclass's resume method matches that signature, and that callers now pass a ContinuationImpl. After that, coroutines.ContinuationBase may be unused and can go.

A test should suspend and resume analyzeMonth through a real Kotlin continuation. It should then check that savedSummarizer and savedText survive the suspension.